Kotlin callers reach the IM and game-center SDK services through Java-style getter calls such as `Sdks.getServiceIMSdk()` instead of idiomatic property access. This is inconsistent with the rest of the Kotlin code. Every call site, this dialog included, should use property syntax with unchanged behaviour.

In this dialog the send path calls `Sdks.getServiceIMSdk().msgService().sendGodLikeMessage(...)` when `LocalMessageInterceptUtils.canSend` allows it. The reply-loading path calls `Sdks.getServiceIMSdk()!!.msgService()?.let { queryGodLikeMessagesByUuidBlock(uuids) }`. The accessor on `Sdks` is probably being turned into a Kotlin property, or is already exposed as one, so the getter form has to go everywhere. The same rewrite is needed in the other callers, such as the parsers, view models, sticker manager and message panels, including `serviceGameCenterSdk`. Otherwise the build probably breaks wherever the old getter is no longer resolvable.

I keep the edit mechanical: `Sdks.serviceIMSdk` in both places. I leave the existing `!!` and `?.let` as they are rather than tidying nullability in the same pass, so the null behaviour stays exactly as before. There is no new logic to test. Compilation plus a check that sending and loading a reply still work is enough.